The Gson parsing helpers on the model classes, BLMPromotionModel among them, carry needless boilerplate. They bind a throwaway local Gson and sometimes a temporary result variable before returning. I want these helpers trimmed to a direct return so they read the same across models, without changing what they parse or return.

Today gsonModelFromStr in BLMPromotionModel creates a local Gson and then calls fromJson on it. gsonModelsFormStr does the same using a TypeToken for List<BLMPromotionModel>. Each local is used exactly once, so it adds nothing. The plain helpers build a fresh Gson per call anyway, so inlining new Gson().fromJson(...) keeps the behaviour identical. Null or empty input still yields null, and malformed JSON still throws JsonSyntaxException, as the doc comment says.

I keep the TypeToken comment, since it still explains the one non-obvious part. I won't hoist Gson into a shared static field here. That would change instance lifetime and goes beyond a tidy-up. The NullToEmpty variants keep their named GsonBuilder-built Gson because the builder chain reads better bound; only a trailing temporary result variable gets folded into the return. The other model classes get the same edit. Existing parsing tests should pass unchanged.